Two comments in CalendarRepository2 refer to "the first commit's" refresh blocks and deletion paths. That is a history reference, and it means nothing to someone reading the code today. The comments should describe the code in its current terms so future readers are not sent hunting for a past state.

The KDoc on `refresh(forceRefresh: Boolean)` says it works "from a coroutine (the first commit's refresh blocks)". The comment in `logout()` says the date of birth on the device is cleared "as the first commit's deletion paths clear it". Both describe current behaviour: the suspend refresh simply calls `refresh()`, which bumps `refreshFlow`, and `logout()` resets `KEY_DATE_OF_BIRTH` to 0L the way the deletion paths do. The "first commit" wording only anchors that behaviour to a moment in history, which a reader cannot check and which will age badly.

I am keeping each comment's meaning and dropping only the historical qualifier, so it reads "refresh blocks" and "as deletion paths clear it". Rewriting them more fully is not needed, since the rest of each sentence is accurate. Nothing functional changes, so no tests are affected. Similar wording probably appears in other files and is worth a look.